The model that supplies menu data to the video menu list screen still points at an old contract and an old logging entry point, while the surrounding models and the base presenter have moved to the project's current contracts and logging library. As a result this class no longer fits with the rest of the model layer. Bring it in line: it should implement the miss-problem model contract under its current name and send its debug output through the same logger the app now sets up. The menus it builds and returns should stay exactly the same.

Right now MenuListModel implements VideoMenuListContract.MissProblemModel. Its list-building method writes debug lines through com.b.a.j.b, a class whose name makes its purpose unclear. There are three such loops. One prints the list built so far after each top-level menu. One prints it after the build finishes. One prints it after the step that moves items from index q to index j. Each line carries a tag, the index and the item's toString. Meanwhile BaseHttpPresenter now sets up com.orhanobut.logger.Logger with an AndroidLogAdapter, and other models now log through named libraries such as Timber. So these calls should go through Logger.d, or they will drift away from the logging setup the app actually configures.

The contract side works the same way. The sibling models are switching to differently named contract types: MainPageContract, MyMistakeTwoContract and UserAgreementContract. The miss-problem model interface is now reached as MissProblemContract.MissProblemModel, so I update both the import and the implements clause. The interface's methods probably match the old one, but I still need to check that every method MenuListModel overrides is declared there with the same signature.

I keep the debug loops, each with its message text, and only change the call target. Dropping them would change what developers see in the log. I use the fully qualified Logger name to match how the other logging calls in this module are written. The reordering logic and the returned list stay untouched. Any presenter or activity that holds this model through the old interface type probably needs the same rename, so I'll search for remaining references to VideoMenuListContract. A test should build menus from a fixed input and confirm that the order of the returned list is the same as before, and that the class is still accepted where a MissProblemModel is expected.